AdManager imports two of its types under unrelated aliases. The ad revenue tracker is imported as AdResult, and the ad activity callback is imported as n_2. So the selectAd and loadFirstAvailableAd filter signatures and the activeCallback field read as though they use types that do not exist. That makes the public API confusing for callers and slows review. The code should refer to these types by their real names everywhere in AdManager, with no change in behaviour. This is part of a wider cleanup that also gives the ad load listeners meaningful names and packages.

AdManager currently imports app.ads3.AdRevenueTracker under the alias AdResult and adactivity.AdActivityCallback under the alias n_2. These aliases then appear in public-facing spots. The activeCallback field is typed n_2?, and the filter parameters of selectAd and loadFirstAvailableAd are typed (AdResult) -> Boolean. Someone reading the signatures sees AdResult and assumes there is a result type. In fact the filter is given the tracker held in AdItem.result. The name n_2 says nothing at all about what it is.

The fix is to drop both aliases, import the types plainly, and use AdRevenueTracker and AdActivityCallback directly. An import alias exists only at compile time, so the JVM signatures of selectAd, loadFirstAvailableAd and activeCallback stay the same. Java callers and reflection are unaffected. Kotlin callers elsewhere that pass lambdas still compile because the parameter type is the same class. One thing still needs a look: whether any other file declares its own AdResult alias or refers to this one, and whether any local declaration in this file already uses the names AdRevenueTracker or AdActivityCallback. Once the alias goes away, such a name could clash or resolve differently. I'm leaving the T2.f_2 and T2.l_2 imports alone, since those are real type names rather than aliases.

The same cleanup moves the native and banner load listeners into app.ads3 as NativeLoadListener and BannerLoadListener. AdManager probably constructs these listeners, so any reference to the old e_2 and z0_2 classes in this file or elsewhere has to follow. No new test is strictly needed. The existing compile and any selectAd filter tests confirm that behaviour, including priority ordering by adId weight, stays the same.